The nudge detail route (nudges/{id}) has no readable composable of its own. Both the navigation destination and the route builder call unclear helpers such as TextHelper to show a single nudge's settings, pickers and links. I want that screen defined beside the existing Screen entry point, under a clear name, and I want both call sites to reach it the same way. That makes the detail view easier to find and change without hunting through unrelated helper classes.

Today this file holds only Screen, which resolves a ReviewSettingsViewModel and invokes PromptComposableLambda. The nudge detail route is served from elsewhere. NavDestinationContent calls B2.TextHelper.e and ComposableRoute calls TextHelper.DetailScreen, both passing the id, padding, navigator, an optional SubscriptionViewModel and the composer with its changed flags. I want one named entry point here that both callers target.

DetailScreen takes the id, the PaddingValues, the NavHostController and a nullable SubscriptionViewModel. When none is passed, it builds one through createHiltViewModelFactory from LocalViewModelStoreOwner, matching how Screen resolves its model. It keys a LaunchedEffect on id that runs ScheduleLoadAction(model, id, null), so a change of id reloads. It collects model.loading and model.modeData as state, and collects premiumService.isPremium() with a false initial value so the first frame doesn't wait on that flow. It then wraps NudgeEditContent in a Box that applies the padding. This keeps the existing content renderer and only gives it a clear home. Rewriting NudgeEditContent would widen the change for no gain. The Box needs a padding import.

Both callers move to ViewScreens.DetailScreen. ComposableRoute keeps its comment about the id-first order and the flags value of 512. In the same pass, NavDestinationContent's premium branch moves from a.BottomNavHost.i to app.core.BottomNavHost.HomeScreenContent, which probably needs its own check. A test should open nudges/{id} from both paths and confirm the nudge loads and renders with padding applied. It should also confirm that navigating to a different id triggers a fresh load.